In WifiApHelper.enableHotspot, the local names are confusing. The boolean returned from the reflective call is named isEnable, which sits right next to the parameter isEnabled. The reflected setWifiApEnabled method is held in a variable called wifi. Anyone reading the method can easily mix up the requested state with the outcome. The names should say what each value is, and the method's behaviour must not change.

Right now enableHotspot builds a HotspotConfig and looks up setWifiApEnabled on wifiManager through reflection, storing it as `wifi`. When isEnabled is true it turns off station wifi first, and if another hotspot is running whose SSID does not start with "ADLDD-", it calls that method with false. It then sets the config and stores the invoke result in `isEnable`, which is what it returns. Exceptions are printed and false comes back. The trouble is purely in naming. `isEnable` and `isEnabled` differ by one letter yet mean different things: one is what the caller asked for, the other is whether the call succeeded. `wifi` gives no hint that it is a Method.

I'll rename the result to `result` and the Method to `setWifiApEnabled`, matching the reflected method name. I'm keeping the parameter name as it is, since that is the public signature and callers may rely on it. Nothing else changes: the order of calls, the SSID check, the exception handling and the default return value all stay the same. Because only locals are renamed, no other file needs edits. Existing behaviour tests should pass unchanged, in particular the false return when reflection throws.